Host apps that embed the cash-back SDK open it through its start entry point, `FanliSdkClient.start`. Nothing checks that this call lands the user on the main cash-back screen with the home tab showing and selected. If it breaks, the SDK can open on a blank or wrong screen without anyone noticing. Separately, the product-detail test only passes because it registers the web-page route group by hand. That hides whether the web route resolves on its own. The tests should cover the SDK launch path and exercise real routing without hand-registered route groups.

Today `detailCollectsAndBuysThroughTheWebPage` opens by calling `LogisticsCenter.addRouteGroupDynamic` with the generated fanliWeb group class. Only then does it drive `ProductDetailViewModel` through collect and buy. That manual registration makes the test independent of how routes are actually loaded. A broken route setup for the web page would still pass. I want to drop that line, along with the `LogisticsCenter` and generated-group imports it needs. The test should then rely on whatever ARouter initialisation the test class already does. I still need to confirm that this setup really loads the fanliWeb group. If it does not, the test will fail, and that is the honest signal I want rather than something to paper over.

The bigger gap is the SDK launch. No test calls `FanliSdkClient.start`. I could assert only that some activity was started. That would not catch the main page coming up with the wrong or no fragment.

The new test will call `start(screen)` and read the next started activity from the shadow application. It will assert that the component class name is `CashBackMainActivity`. I use a safe call on `started` so a missing launch fails as an assertion, not a null pointer. Then I build `CashBackMainActivity` with that same intent, so any extras the SDK passes are honoured, and idle the main looper so fragment transactions run. Finally I check two things: the fragment tagged "0" is `CashBackHomeMainFragment`, and the `ll_home` tab view is selected. Together these pin down both the content and the tab state.

The remaining test that shows the home dialog is left alone.